The computed minimum temperature is wrong for ordinary readings. Because it is seeded at zero, any batch of positive values, such as 36 and 37, reports a minimum of 0 instead of 36. The minimum should be the smallest value actually present in the data, so that reported temperature statistics are trustworthy.

Inside the IO block that processes `array`, `maxTemp` and `minTemp` both start at 0.0. The existing comment says as much: `minTemp` is never above 0, so [36, 37] yields min 0. Body temperatures are positive, which means the minimum nearly always comes out as 0. The cause is the seed value. A running minimum has to start at something no real sample can fall below, which is the top of the range, not a neutral zero. I'll seed `minTemp` with `Double.MAX_VALUE` so the first sample always replaces it, and I'll update the comment to match (min 36 for the example).

The bytes are signed, -128..127, so negative samples already update the minimum correctly. I'm leaving `maxTemp` at 0.0, as the comment describes. One thing to check: if the array is empty, or the loop skips every entry, `minTemp` stays at `Double.MAX_VALUE` instead of 0. I need to see how it is stored or displayed afterwards. A test should pin down [36, 37] giving min 36, max 37 and avg 36.5.